The FAQ screen still styles itself with the old shared screen modifier and the legacy XealColor palette, while the rest of the app is moving to the AppColors theme. Switch the FAQ screen to the current theme so its background matches the other screens. Also let tests in the same module reach the FAQ web view factory directly, since it is currently private to the file.

Today FAQComposable wraps its content in a Column that uses `Modifier.screenModifier()` from components. The AndroidView hosting the web view paints `XealColor.Background` behind the page. Other screens are being moved onto `app.ui.theme.AppColors`, and some of them drop `screenModifier` as well. Keeping the old helper and palette here leaves this screen tied to the legacy theme and could make its background drift from the rest of the app. I'll replace the Column modifier with an explicit `fillMaxSize().background(AppColors.background)` and use `AppColors.background` for the web view too. I'll drop the two old imports. I still need to check that fillMaxSize and background are already imported in this file.

I'm not sure `screenModifier` added nothing beyond full size and a background. If it also applied insets or padding, this would change the layout, so I'll check its definition first. I'll make `createWebView` internal rather than public so tests can build the web view and check its JavaScript and intent callbacks without exposing it outside the module. A test should confirm the screen still fills the space and shows the node tagged TEST_TAG_FAQ_WEB_VIEW.